The home banner holders still import the banner widget from the `com.youth.banner2` package and call it through unclear single-letter methods. They should use the standard `com.youth.banner` package and its readable API. That way the banners build against the library the project depends on and the code can be maintained.

On each bind, OyBannerHolder4 takes the item's DataBean list and wraps it in a fresh BImageAdapter. It attaches a new CircleIndicator, applies a gallery effect of (50, 0) and adds a PageTransformer. All of this goes through `Banner` from `com.youth.banner2`, using calls named z, F, A and m. These names are unclear and tie the holder to that particular package. I am moving the imports to `com.youth.banner` and calling setAdapter, setIndicator, setBannerGalleryEffect and addPageTransformer in the same order with the same arguments. The binding behaviour should not change, including the (50, 0) values and the per-bind rebuild.

The same swap is needed in the other banner holders. Holder1 matches this one. Holders 2 and 5 use (0, 0) and add no transformer. Any remaining references to `banner2` elsewhere, including layout XML declaring the view, probably need to move as well, and I will check them. A test, or at least a manual check, should confirm that each holder inflates, shows one page per list entry with a working indicator, and keeps the gallery spacing and page transform.